The image embed's action menu still checks links and file paths with the old standalone helpers that take the string as an argument. The string helpers are moving to extension calls on the string itself, and this menu should use them too, with menu entries and the download dialog behaving as now.

Right now the menu's `when` sends a non-string `model` to an empty list. For strings it offers Download and open-URL items when `isUrl(model)` holds, and an open-file item when `isFilePath(model)` holds. The download dialog is drawn only when `showDialog && isString && isUrl(model)`. I want these calls to become `model.isUrl()` and `model.isFilePath()`, matching the call sites in the fullscreen preview dialog. Because the first branch rules out non-strings, `model` is smart-cast to String in the later branches, so the receiver form just works there.

The dialog condition is different. `isString` is a separate boolean, so the compiler cannot narrow `model`, and I need `(model as String).isUrl()`. The cast is sound because `&&` short-circuits after `isString`. I could test `model is String` directly instead, but keeping `isString` leaves the guard unchanged. A stale `showDialog` flag after the model changes to a file path or non-string still shows nothing. A test should pin `isUrl` to whole-string http/https matches only, rejecting bare hosts and `ftp://`.